In the add-code screen, when a server response cannot be parsed as JSON, the stack trace is printed and nothing else happens, so the user gets no feedback. Each of these requests should instead show a short message saying the data could not be parsed.

In AddCodeActivity there are three response callbacks that parse JSON inside a try block. Each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected payload therefore leaves the user on the screen with no result and no explanation, and it looks as if the tap did nothing. The class already uses T.showShort with AddCodeActivity.this elsewhere, so I'll reuse it to show "数据解析失败！" in each of the three catch blocks and keep printStackTrace for logs.

I could pull the three catches into one helper. With only three single-line additions that seems more than needed, and the callbacks are probably separate anonymous classes, so I'll leave them inline. These callbacks probably run on the UI thread, which showing a toast needs, but that is worth confirming. A test should feed each request invalid JSON and check that the toast appears once and the activity does not crash.